The module provider classes in app.di still rely on the project's own app.di.internal helpers for the Provider interface and for rejecting null module results. They should use the standard Dagger and javax.inject equivalents, so the DI code matches stock Dagger conventions.

ProvidesOfferModule currently implements app.di.internal.Provider<SurveyStore>. Its static provideOffer passes component.createSurveyStore(context) through DoubleCheck.checkNotNull from app.di.internal. That is odd, because DoubleCheck is normally the memoizing provider wrapper and not a null-check utility. The same pattern runs through every provider class in app.di: ProvidesAuthModule, ConfigFactory2, ProvidesHandlerModule and the rest. I am moving all of them together, so no class is left mixing the two Provider types. The replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The behaviour I want to keep is that a null from the module's factory method is rejected and never handed to an injector. The exact exception type and message under Preconditions may differ from the old helper, so that needs a check. Whatever consumes these classes, such as components or injectors typed against the old Provider, probably needs the same import swap. Whether app.di.internal can then be removed still needs a look. A test should pin down that provideOffer returns the store from createSurveyStore and throws when it returns null.